The full-screen video and reward video waterfalls cannot run on their own. If a waterfall is built without a shared barrier, it fails as soon as it tries to take a tier or report a fill, so a single standalone waterfall never walks its tiers. It should walk them and end with either the last error or the fill. Also, a waterfall built without an executor makes its own thread pool, and those threads stay alive forever. Each finished waterfall leaves threads behind, and they pile up in a long-running app. They should end once the waterfall is done.

Today the full-screen waterfall assumes two things are always present. The first is a `CyclicBarrier`. Taking the head layer from `backupList` synchronizes on `barrier`, and a successful load increments `showCount` and then calls `barrier.await()`. The error path only reports from inside a branch that depends on the barrier. With a null barrier, the synchronized block throws right away, and so does the await. The second assumption is an executor. When none is passed, the constructor calls `Executors.newFixedThreadPool(2, ...)`. Core threads in that pool never time out and nothing shuts it down, so every waterfall that makes its own pool leaves two `union_ad` threads running.

For the missing barrier I have two options. I could fake one, for example a one-party barrier. Or I could treat "no barrier" as its own case, and I prefer that. With a barrier, the error branch hands the decision to the counters and the other parties once the barrier trips. With no barrier, there is no other party, so the last error is simply final and `fullScreenListener.onError(code, message)` should be called directly. Only the monitor still needs an object. When there is no barrier, I lock on the waterfall instance itself. That still serialises taking the head layer across concurrent tasks, and it guards the onError decision the same way as before. The await is skipped when the barrier is null. The onLoad check stays the same: loads plus failures must reach `slot.getReq_count()`.

For the pool, shutting it down explicitly would mean knowing exactly when the last task and the last await have finished, and there are several exit paths. An idle timeout is simpler. I build a `ThreadPoolExecutor` with two core and two max threads, an unbounded `LinkedBlockingQueue`, the same `NamedThreadFactory("union_ad")`, a one-second keep-alive, and `allowCoreThreadTimeOut(true)`. It still gives two threads, which matters because an await holds a thread until the barrier trips. Once the pool sits idle for a second, its threads exit. I keep `newCachedThreadPool` out of this so the pool can't grow without bound.

The reward video waterfall has the same three spots: the executor default, the synchronized take, and the await. It also has the same error branch, which reports to `rewardListener`. It needs identical treatment so the two waterfalls behave alike. I update the constructor comments in both places, and the full-screen class comment, to mention the optional barrier and the idle threads.

The tests should pin down both outcomes. First, a barrier-less waterfall run twice: once with every tier failing, which should give exactly one `40004 no fill`, and once with the ks tier filling, which should give a single load carrying its cpm. Second, a waterfall created with no executor: after it finishes and a little more than a second passes, no new `union_ad-` threads should remain alive. A shared helper in the test base that lists those threads serves both the full-screen and reward suites.